The onboarding flow has no test that the gift page, shown after the topics page, actually puts its button on screen where a user can reach it. On a small phone the button could end up off the window or collapsed to zero size, which would leave a new user stuck. We want a test that pins this down on a small screen size.

The onboarding tests already walk the flow with helpers such as toShortTest, views and find, and they check saving and landing on the feed. Nothing checks layout, though. The gift page, a GiftView that comes after the topics, carries a single Button, and I want to know it is really visible and tappable on a small phone. I run the test under a Robolectric Config qualifier of w360dp-h640dp so the window is a realistic small size and not the default.

The test finds the GiftView, takes its one Button, and reads both the button's and the page's window locations. It asserts three things: the button has a non-zero width and height; its horizontal offset from the page is at least zero and, plus its width, fits within the decorView's width; and its top is at least zero with its bottom inside the window height. I measure horizontally from the page rather than from the window, because the page, once shown, starts at the window's left edge, and the offset stays meaningful even if the pager has the page positioned elsewhere. The only change is a Config import plus this test.